The fragments that override `onCompleteData(Base, int)` name its first parameter inconsistently. Some call it `bean`, others `data`, and in the `data` ones it reads confusingly as `data.getData()`. This makes the response handlers harder to read and compare across screens. The parameter should get one uniform name everywhere, starting with the profit summary screen. Behaviour must not change: the same request codes, success checks, error messages and loading-dialog handling as today.

In `ProfitFragment.onCompleteData` the response object is called `bean`. It handles request 100010 by casting `getData()` to `GetUserInfo` and routing on freeze status. It handles 100186 by casting to `MyProfit` and filling `userMoney`. Error codes go to `initReturnBack(bean.getMsg())`, and for 100186 that happens only when `HKApplication.getUserInfo()` is non-null. Sibling fragments such as `ExhibitionFragment`, `EquipmentFragment` and `ActivationFragment` use `data` instead, which produces `data.getData()` and `data.getListData()`. `ProductItemFragment` and `ProfitDetailsFragment` use `bean`. Nothing is wrong functionally. The names simply disagree, and `data` clashes with the payload accessor.

I'm renaming the parameter to `base`, after its type `Base`. That name avoids the `data` clash and reads clearly next to `getData()`. I prefer it to keeping `bean` and converting only the `data` files, because `bean` says little. Since this is a parameter rename only, every reference inside the method body has to follow: the `super` call, each `getCode()`, `getData()` and `getMsg()`. No local variable already named `base` exists in these bodies, so nothing gets shadowed. The other fragments take the same rename so they all match. No behaviour changes, so the only check needed is that everything compiles and the existing flows still behave exactly as before.